The Java-side callers that decide whether a disk retry is allowed and whether a piece is usable have no way to ask a session if a piece lies outside the window it is bound to fetch next. They need that answer, with "no window set" counting as outside.

The companion object already exposes static bridges that Java callers use, such as forgetPiece and acquireWindow. acquireWindow also translates a Kotlin default-argument mask. Nothing yet answers the window question. Both the diskRetryAllowed and the usablePiece references need the same check, under the adapter kinds numbered 4 and 5, whose naming is unclear. So I add one @JvmStatic function that both can call, not two copies. The check reads session.bindingWindow, which is nullable, and compares contains(piece) against true with !=. That way a missing window and a piece outside the window both give true, without a separate null branch.

I keep it in the companion next to the other bridges, not asking Java to read bindingWindow and handle the nullable range itself. That keeps the null rule in one place. Whether the window's upper edge counts as inside depends on how contains works for bindingWindow's type, which I still need to check. Tests should cover a null window, a piece inside the window, a piece outside it, and both edges.